Today, when a caller's coroutine is cancelled, for example because the screen is left while the booking list or transaction list is loading, BookingsRepository swallows the cancellation. It logs it as an API exception and hands back an ApiError. Cancellation should propagate normally from these two list loaders, so cancelled loads stop cleanly instead of being reported as failures and logged as errors.

Right now getBookingList() and getTranscationList() wrap their service calls in a catch of Exception. Each one logs through Logger2 at LogLevel.Error with an "API Exception" prefix and returns an ApiResult whose ApiError keeps the exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call lands in that same branch. The coroutine machinery never sees the cancellation, the caller gets an error result as if the network failed, and the log fills with spurious errors. The fix is to check for CancellationException at the top of each catch and rethrow it before logging. Everything else still becomes an ApiError as before.

I could add a separate catch clause for CancellationException ahead of the general one. An inline check keeps each block's structure intact and is just as clear. I am limiting this to the two list loaders, and the class doc needs updating so its promise that callers never see an exception names this exception.

A test should cancel a call mid-flight and assert the CancellationException propagates with nothing logged. It should also assert that an ordinary IOException still yields an ApiError carrying the exception.